When a card is deleted with Delete Card, the alarms already raised against it should go away. Take a card in slot 12 that has its own EQPT alarm and an AIS-L alarm on one of its ports. Once the card is unprovisioned, the node should clear both alarms, and the client's Alarms page should show no raised alarms for slot 12. Otherwise operators are left looking at stale alarms for equipment that is no longer there. This behaviour needs a test that guards it.

The event receiver tests already start a simulated node from properties, log in with Main.login and check what reaches the client's NodeModel. The clearing of a deleted card's alarms on the client side is what I want to pin down. I'll configure two alarms for slot 12: "12,EQPT,MAJOR,NSA" on the card itself and "12.3,AIS-L,MINOR,NSA" on port 3. Both must be covered because a port alarm could easily be missed if clearing only looks at the card's own entity. After login I poll until both show up. Then I unprovision the ModuleModel that the entity table returns for index (12 << 12) + 1, the way the Delete Card action would. Then I poll again until none remain.

Counting works through the element alarm store. I look up each condition by code via the delegate's alarm decoder and keep the entries whose slot is 12 and whose state is 'R'. Filtering on the raised state matters, because a cleared alarm might stay in the store with a different state, and a plain size check would then fail wrongly. Each poll waits at most 100 rounds of 100 ms, so a slow node still passes and a broken one fails on the assertEquals instead of hanging. The first assertion also proves the setup really raised both alarms, so the final count of zero means something. Whether the node-side unprovision path already clears port alarms still needs a look once the test runs.